Messages are stored per user in a local table keyed by message id and user id. Today, deleting a message or marking it as read affects every user on the device who has a copy of that id, not just the signed-in user. Each of these actions should touch only the current user's copy, so one account's actions never alter another account's messages.

Right now deleteOneMsg and updateHasRead in MessageSqilte build their SQL with a condition on FIELD_ID alone. The same message id can sit in TABLE_NAME under several FIELD_UID values when more than one account uses the device. So a delete or read-mark by one user changes every matching row, whoever owns it. The comments in the code already say that uid is missing from the condition. I'll add "and FIELD_UID=?" to both statements and bind getUserInfo().getUserId() as the second argument. Binding it keeps the same parameter style the methods already use for id. I'll leave the hardcoded '1' literal in the update alone.

One edge case is that getUserInfo() might return null, or a null user id, when nobody is logged in. That would throw, or match nothing, so I should check how the other per-user queries in this class get the uid. The callers probably need no change, since the signatures stay the same. A test should insert the same id under two uids, call each method as one user, and check that the other user's row is still there and still unread.